Attachment media types are written as bare 0 and 1 across the conversation screen, the attachments presenter, the adapter and the fragment. A stray comment has to say what they mean. Refer to images and videos by name everywhere, so the code reads clearly and the values cannot drift apart.

In ConversationActivity, the send path asks attachmentsPresenter.getAttachmentsForType(0) for images and getAttachmentsForType(1) for videos. It sends only the first video. The same raw numbers appear in the Kotlin presenter's send logic, in the adapter's switch on attachment.mediaType, and in the fragment where new Attachment objects are built. Nothing ties these numbers together except convention, so one mistyped 1 quietly sends images as video. I want named image and video constants on Attachment, and I'll use them at every site in the same pass. The constants must keep the values 0 and 1 so existing attachments and any stored mediaType still match.

An enum would be stronger, but mediaType is an int that the adapter's switch is on. Compile-time int constants keep it a plain int and keep the adapter's switch legal. They also spare the Kotlin caller any change in type. I'm not changing behaviour, so a test only needs to check that the image and video filters return the same lists as before.